The game clock shows the wrong elapsed time on devices set to a time zone with a non-whole-hour offset, such as India's. A game only seconds old can show a minutes value that is not zero. The clock should show the time actually spent on the current puzzle, starting from zero, whatever time zone the device uses. Players in those regions currently see nonsense timings.

In the GameView constructor, `clock` is built with the no-argument `Time()`, so it takes the device's default time zone. The clock appears to hold an elapsed duration that is treated as an absolute instant and then formatted. Formatting applies the zone offset, so the zero point shifts by that offset. In whole-hour zones only the hour moves, and if the display shows just minutes and seconds that stays hidden. That would explain why the bug shows up only in half-hour zones, where the extra 30 minutes land in the visible minutes field. The fix is to build the clock in UTC with `Time.TIMEZONE_UTC`, so an elapsed value formats with no offset. I prefer this to subtracting the zone offset by hand, which would break across DST changes. It is also a smaller change than rewriting the formatting as plain arithmetic, and it keeps the rest of the clock handling as it is.

The test in GamePlayTest should set the default zone to Asia/Kolkata and start a game. It then advances the main looper a few seconds with Robolectric's shadow looper, reads PuzzleView's `timeValue` through the reflective field helper, and checks that it starts with "00:0". It must restore the original default zone in a finally block, because other tests in the same run share that global setting.